The customer-screen tests reach the admin hub by clicking the drawer's Admin Management entry on a closed drawer. That is not how a user gets there, so the tests can pass even when the drawer hides or breaks that entry. The tests should open the drawer first and confirm the entry is visible, as a user would.

Right now openCustomersAsAdmin signs the admin in, waits for the sync to succeed, and then clicks R.id.ll_drawer_admin_management while the drawer is still closed. It then waits for AdminManagementActivity and taps card_admin_customer. Because the click goes straight to the view, the test never shows that the drawer actually offers Admin Management to an admin. That drawer item is probably shown or hidden by role, since a salesperson should not see it. I want the test to walk the same path a user does: open home.drawerLayout at GravityCompat.START without animation, then waitUntil "Admin Management" appears in visibleTexts(home), and only then click the item.

I open the drawer without animation so Robolectric doesn't have to draw frames. Waiting for the text covers the case where the item becomes visible only after the profile or sync data arrives. The admin hub helper in AdminTest changes the same way, so both tests reach the hub through the drawer. The test should pin down that the admin's drawer shows Admin Management and that clicking it starts AdminManagementActivity.